The live stream broadcaster screen and the slide-to-watch player screen close their chat socket through `SocketManager.INSTANCE.disconnect2()`, while the PK socket already goes through a plain `disconnect()`. Tearing down the socket should happen through the manager's standard disconnect path everywhere: when a stream ends, when a screen is destroyed, on a recharge-required error, on an end-room success, and when switching into a call. Then every exit from a live room behaves the same way, and the manager has one teardown routine to maintain rather than two.

Today every place in `LiveStreamActivity` that drops the main socket calls `SocketManager.INSTANCE.disconnect2()`. These places are `stopLive` when `closeSocket` is set, the destroy/cleanup path after `chatHelper.release()`, the 8001 branch that calls `live_end()` and then shows the recharge dialog, the end-room success handler, and the branch that stops push and playback before marking `receive_call`. `LiveStreamPlaySlideActivity` does the same in its watch-stream reset and in `onDestroy`. Right next to it, `PkSocketManager.INSTANCE.disconnect()` uses the ordinary name. The name `disconnect2` doesn't say how it differs, so the teardown path is split and hard to reason about.

I plan to point every one of these callers at `SocketManager.INSTANCE.disconnect()` and leave the surrounding order unchanged. In `onDestroy`, the main socket still closes before the PK socket and before the fragment's `onActivityDestroy`. In `stopLive`, the end-room emit still happens before the disconnect. I'm not adding a wrapper or keeping both methods side by side, because that keeps the ambiguity I want to remove. Before I switch anything, I still need to read both methods in `SocketManager` to confirm `disconnect()` does everything `disconnect2()` did: listener removal, reconnect suppression, and state reset. Any difference matters most on the call-switch path, where a new socket session probably starts soon after.

I also need to search the rest of the project for remaining `disconnect2` callers, then decide whether the method can go. For testing, entering and leaving a room repeatedly should leave no duplicate listeners. The end-room and 8001 paths should not reconnect on their own. After a call handoff, a fresh connection should work.